The address screen's region chooser works in three steps: province, then city, then district. Each step builds and shows its own picker with almost the same code, and only the list of names, the title and what happens on selection differ. Because of this copying, any change to how the picker is built or shown must be made three times, and the three can drift apart. I want the picker setup to live in one place. The flow and the selection results must stay exactly as they are, so users see no change.

Right now selectProvince (likely that name, from the flow), selectCity and selectArea each collect an ArrayList of names from the CHNRegion data. Each then builds a MyPickerView with that list and a title ("选择省份", "选择城市", "选择区县"), takes its OptionsPickerView, attaches an anonymous OnSelectListener and calls show(). The listeners chain the steps. The province listener calls selectCity. The city listener calls selectArea. The area listener calls setRegion with the codes and names. These four lines of setup are the same in every step, and that sameness is the whole problem.

I'll add a small private helper that takes the names, the title and the listener, then builds the MyPickerView, gets the OptionsPickerView, sets the listener and shows it. Each select method keeps its own way of collecting names and keeps its own anonymous listener inline, so the province-to-city-to-area chaining stays easy to read where it happens. I'm choosing not to push the data collection into the helper as well. The three region types have different element classes and fields, so a generic version would need extra abstraction for little gain. Passing the listener in is the one varying piece that is worth pulling out.

Behavior has to stay the same: the same titles, the same order of setting the listener before show(), and the same positions passed back into the lists. The helper's parameter type should match the ArrayList<String> that the methods already build. Other code in the class may still rely on the OptionsPickerView import. Nothing outside the class needs to change. Any test should confirm that picking a province, then a city, then an area still ends in a setRegion call with the matching codes and names.